When the app asks for a photo, the automated walkthrough and UI tests answer with a plain file address. Screens that look the picture up through the media gallery (content://media) get nothing back, because the test machine has no gallery, so those screens fail. The tests should stand in for the gallery with one placeholder photo, so flows like choosing a member card background can be driven end to end.

Right now the picture-request answer in LaunchApp writes a JPEG to disk and returns it as Uri.fromFile with the bitmap in the "data" extra. Code that resolves a content URI by querying the media store for a file path probably gets no cursor under Robolectric, since nothing serves the "media" authority. I want the answer to be a real content://media image URI, backed by a tiny ContentProvider in the Ui helpers. Its query hands back a single row carrying the placeholder's path, built as a MatrixCursor over whatever columns the caller asks for. The provider holds the path in a static field, so each new placeholder simply updates it, and it only needs setting up once per run, which a flag in LaunchApp takes care of. Insert, update, delete and getType can stay trivial.

Faking the one query is simpler than rewriting the app's image handling. One known limit: if more than one column is requested, the single-value row probably won't fit. The new member-card tests should pin down that picking a background image works through this path.